The suspend task lambda has fallen out of step with the types it works with, and the file no longer compiles. The media viewer's paging code still reads the old page adapter and the old item and position fields of the media info. The ad-phase case casts its host argument to an activity host type that no longer fits. The resolve context import and the cache state update also no longer line up with their types. The file needs to build again and keep its behaviour the same: the pager is refreshed and then moved to the selected media.

Right now the viewer branch takes `viewer.pageAdapter`, asks it to `buildPages(info.items)`, and submits the result through the `DiffRunner` with an `ItemDiffCallback`. It then computes an index from `info.items` via `com.bumptech.glide.h.t`, an unclear helper, and moves the pager only when `info.position` falls inside `0..index`. `MediaItemsInfo` now exposes `media` and `selectedMediaPosition`, and the viewer holds its adapter behind `viewerTabsDelegate.value`, which builds the list through `intercept`. I am repointing those accesses and keeping the `0..index` bounds check exactly as it is. With index 4, a position of 5 or -1 still leaves the current page alone, and a test should cover both ends of that range plus an empty media list.

In `launchPhaseCase` the cast of `firstArg` to `ActivityHost` no longer holds. I am dropping both the cast and the import, so `host` stays untyped. I still need to look at how `host` is used later in that function, because those uses now have to work against a plain value. The `ResolveContext` name is now an alias for `result.Result`, which probably matches what the callers pass in. That is worth confirming at the cast sites.

`withContext` returns an untyped result, so I am casting it to a nullable `HashMap<String, DownloadItem>` before `state.update`. The cast is unchecked and will not catch a wrong key or value type. A test should check that the state receives the map computed on IO, and that a null result is accepted.